In BeansRankDialog the two ranking pages are held in locals called view1 and view2. Those names don't say which page is the daily ranking and which is the weekly one. I want names that tell the reader which page each one is, so the dialog setup is easier to follow. Behavior stays the same.

Right now the dialog inflates item_rank_item twice and adds both to viewContainer. For each one it looks up tv_value, casts it to BeansRankFragment, and calls setType: 1 for the first and 3 for the second. The only thing that explains that 1 means daily and 3 means weekly is the comment further down about tab order. So view1 and view2 make the reader do the mapping by hand. Naming them dailyPage and weeklyPage puts that meaning right where the values are set. It also makes it easier to check that the order in viewContainer matches the order of tabInfoList.

This is only a rename. The inflation order, the type values, the cast and its ClassCastException comment all stay exactly as they are. I'll keep the cast rather than restructure anything, because that is out of scope. The same kind of cleanup is happening in CountryGroupView, where view1 through view5 become icon1 through icon5 and view6 becomes nameView. Nothing here needs a new test. A build plus a quick check that the daily tab still shows the type 1 page and the weekly tab the type 3 page is enough.